The accessors that fragments use to reach the Facebook wrapper and the location finder have misleading names. getMenuItem returns a FacebookWrapper, and getFbUser returns a LocationFinder. Call sites such as the like handler read as if they touched menu items or users. Rename these accessors so the names say what they return.

In the like handler, the permission check and the like request both go through fragment.getMenuItem(). BaseFragment defines that accessor to return the host's FacebookWrapper. The name points to a menu item, and nothing about it says Facebook wrapper. getFbUser has the same problem: it returns a LocationFinder through a host method called getFbSession. I want to rename these BaseFragment accessors to getFacebookWrapper and getLocationFinder, and rename the FacebookHost method they delegate to so it matches. I could add aliases and keep the old names, but that would leave two names for the same thing. A straight rename is cleaner, because every caller sits inside this module.

The behaviour does not change. The wrapper still gets the same arguments, including the hasLike flag from LikeStateStore and the localized string. The rest of the rename has to reach every caller. That means the permission and like listeners, PostUpdateFragment, CommentsFragment, SettingFragment, FeedsFragment and the comment list adapter, plus the FacebookHost and MainActivity accessors those files use. A compile check covers this. An existing like or post flow test should still pass unchanged.